The recharge/withdraw screen no longer compiles against the project's current Kotlin and AndroidX setup, and it blocks the build along with related API changes in the mine module. The screen should build again without any change in behaviour. Tapping the top bar's left button still closes it. Recharge amounts that are not positive integers are still rejected with the same toast. The "PaySuccess" broadcast receiver is still registered for in-app delivery only and unregistered in onDestroy. Nothing the user sees should differ. The goal is only to get the build green.

Three things in this activity break compilation. The top bar listener uses a `when(pos)` over `TopBar.Pos` that only handles `LEFT`. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum, so I'm adding an empty `else` branch. Other positions already did nothing, so behaviour is unchanged. The recharge validation appears in four places (two in the initial setup, two further down) and calls `text.isPositiveInteger()` as a String extension, which no longer resolves. I'm switching all four to the plain function form `isPositiveInteger(text)`. I still need to confirm where that function is defined and that it accepts `text`'s type, including nullability.

For the receiver, the current call is `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. That probably depends on an androidx.core version the project doesn't have. I'll call the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That means checking that `Context` is imported, that compileSdk exposes this overload and constant, and what minSdk implies on older devices. The comment above the call says registration must stay balanced with the unregister in onDestroy. This change keeps the flag and the registration point as they are, so that pairing holds.

The same effort touches `MineApi`: the phone parameters of `goToEditPhone`, `goToVerificationCode` and `goToPayPwdSetting` become `String?`. Callers that pass a possibly-null phone then compile, but implementations and callers elsewhere need a look. For tests, I want to confirm four things. A non-integer or non-positive amount shows "充值金额必须是正整数". An empty amount still shows "请输入充值金额". A "PaySuccess" broadcast from inside the app still reaches the receiver. Leaving the screen unregisters the receiver without error.